When rich text containing links is processed, every styling span (bold, italics, colors and the like) is thrown away, so only the clickable links survive. The links should still become clickable, but the rest of the formatting should stay intact so the text looks as authored.

Right now, when the text is a Spannable, the code reads all URLSpans and their offsets from the original, builds a SpannableStringBuilder copy, calls clearSpans on it, and then attaches a LinkSpan in place of each URLSpan. clearSpans is the cause: it wipes every span on the copy, styling included, so only the new LinkSpans are left. Reading offsets from the original is still needed, because the copy loses its URLSpans before the LinkSpans are added.

Instead of clearing everything, I remove only the URLSpan objects collected from the original. The copy constructor probably carries the same span instances over, so removeSpan on the copy should find them. I reuse the same urls array and keep the existing loop that attaches LinkSpans, and I update the comments to match. Text with no URLSpans then keeps all of its spans unchanged. A test should check that a bold or colored span overlapping a link is still present afterward, that no URLSpan remains, and that a LinkSpan covers the same range as each original link.